The editor controller hands its callbacks to separate internal classes, and their names say nothing about what they do. EditorControllerClosure, EditorControllerEngineClosure, EditorControllerEditSavedClosure, EditorControllerInputErrorShownClosure and EditorControllerRenderForClosure only say that each is "a closure" and hint at where it was made. Anyone reading the controller or a stack trace has to open every class to learn its job. Each of these classes should have a name that states its purpose: the Snapchat share preflight, the picture choice, the saved-snapshot preparation, the open-error report and the share export. Behaviour must not change.

Right now EditorController wires five small internal classes into its work. The engine gets one as its picture-choice callback, and that class only forwards to choosePicture. sharePreflight holds another that calls SnapchatSharing.preflight. editSaved passes a snapshot-preparing function to open. The pending open-error report is launched as a coroutine block, and render launches the share export job. All five carry names built from "Closure", four of them plus a fragment of where they came from, such as RenderFor, InputErrorShown or EditSaved. Those names describe origin, not role. "InputErrorShown" also doesn't match PendingOpenError, the type the class actually works with.

So this is a rename only. I keep each class's constructor parameters, its function type and its body exactly as they are, and give each class a name taken from what it does: EditorControllerSnapchatPreflight, EditorControllerPictureChoice, EditorControllerSavedSnapshotPrepare, EditorControllerOpenErrorReport and EditorControllerShareExport. I could fold them back into lambdas inside the controller, but keeping them as named classes costs nothing and keeps the controller's body short. The only thing that needs fixing is the names. Each class file gets renamed along with its class. Inside the controller the edits are limited to the five construction sites: the lazy engine, sharePreflight, editSaved, the error-report launch in the open-error path, and render.

The classes are internal, so I still need to look for any tests or other project files that refer to the old names, and update KDoc links too. For example, the share-export class documents its link to EditorVideoExportService and the controller. Existing tests need no new assertions because behaviour stays the same. They only need to compile against the new names and still pass. Picture choice, preflight, saved-file opening, error reporting and share export should all behave exactly as before.